In the multi-device tip dialog, the cancel and confirm buttons are wired through inline lambdas that no other code can call, so they don't follow the static click-handler style our other dialogs use. The Java row listener also routes the row's checkbox to a device logout, when it should select that device just like tapping the row does. Both interactions should simply select the device.

Right now `onViewCreated` attaches two lambdas. Cancel calls `dismissAllowingStateLoss()`. Goto dismisses too, then invokes `onGotoLogin` with `selectDevice`, which may be null if the user picked nothing. The function `selectDevice(adapter, item)` is private, so `MultiDeviceTipDeviceClickListener` cannot reach it. That listener instead calls static methods on a helper type whose name is unclear, and for any mode other than 0 it calls a logout method. To fix this I'm moving both button bodies into companion `@JvmStatic` functions that take the dialog and the view. That matches what `WrkBedDialogFragment` and `InfoNoCompleteDialogFragment` now do. I'm also making `selectDevice` public, so the listener can call it directly for every mode and type its adapter field as `SimpleAdapter<LoginDeviceVOS>`.

I could leave the lambdas alone and only widen `selectDevice`. I'd rather keep the dialogs consistent. Inside the companion I have to use `dialog.selectDevice`, which resolves to the property, not the function. Confirm must still dismiss before it invokes the callback, and it must still pass a null selection through unchanged. Tests should check three things. Cancel dismisses without calling `onGotoLogin`. Confirm dismisses and passes the chosen device, or null. Both listener modes set the selection and refresh the adapter, and neither triggers a logout.